Text sizes, line heights and letter spacing on the stats screen are built with `sp(...)` and `em(...)` calls on `Dimens`. That class is meant for layout dimensions, so a typography value has to be looked up in the wrong place. This also blocks any plan to keep font-unit construction in one place next to the other text-unit handling. Font sizes, line heights and tracking should be built through the project's text-unit helper, wherever that lives. The rendered sizes and spacings must not change at all: the hero style and the label, title and caption styles stay exactly as they are.

On this screen every font-related measurement goes through `Dimens.sp` and `Dimens.em`. That covers the 9sp upper-cased string in the header composable. It also covers the static initializer, which builds `HeroStyle` (46sp size, 50sp line height, −0.04em tracking), `LabelStyle` (20sp, 24sp, −0.02em), `TitleStyle` (15sp and 20sp on top of `Typography.bodyLarge`) and `CaptionStyle` (12sp and 16sp on top of `Typography.headlineMedium`). Each call returns a packed `long` that is fed straight into `TextStyle2` or `TextStyle2.copy`. The ownership is the problem: text units are a typography concept, and they are being read from a dimensions holder.

I'm moving every one of these call sites to `TextUnit.sp` and `TextUnit.em`. I'm not adding a local wrapper or keeping `Dimens` as a forwarding shim. A wrapper would hide the real source, and a shim would leave two ways to make the same value, which is the confusion this work is meant to remove. Because the rest of the project changes alongside this file, `Dimens` may lose these methods entirely. I still need to search for any other callers and update them too, or they will stop compiling.

The main edge case is the encoding. The `long` that `TextUnit.sp` and `TextUnit.em` return has to be bit-identical to what `Dimens` produced, with the same unit tag and the same float packing. Otherwise the copy masks break silently: `16777213`, `16637785`, `16645977` and `16646141` mark which fields are overridden, and `0L` means unspecified. A wrong tag would turn em tracking into sp tracking, or make a size read as unspecified. I should confirm the negative em values −0.04 and −0.02 survive the round trip, since a sign or precision slip there would be easy to miss on screen. Nothing else in these styles changes: the JetBrains Mono family, the 400 weights, the indigo glow at 0.22 alpha with 28.0 blur, and the surfaceLight colour all stay as they are.

For tests, I want to pin the resolved values of `HeroStyle`, `LabelStyle`, `TitleStyle` and `CaptionStyle`: font size, line height and letter spacing, each with its unit type and number. A check that `TextUnit.sp(n)` and `TextUnit.em(n)` give the expected unit and value, including negative em values, would guard the encoding directly. A screenshot of the stats screen would also catch any visual drift.